In Romantic_sms, the action bar is fetched with an explicit cast to d1_2 in two places, and the same pattern appears in the sibling SMS activities. The wanted outcome is plain assignments with no redundant casts and the same behaviour, because the casts add noise and obscure the code.

In onCreate-style setup, Romantic_sms reads k().i twice and casts it to d1_2 each time. After the first read it sets g to true. After the second it calls a with (b & ~2) | 2, which forces bit 2 on and keeps the other bits. The cast only makes sense if the field i is typed more broadly. My change assumes i already has the type d1_2, or a subtype of it, so the cast is redundant. I still need to confirm the declared type of the field. If it is wider, removing the cast will not compile, and I would need to change the field's declaration instead.

Other_sms and Valovasar_sms use the identical pattern, so I apply the same cleanup there to keep them consistent. Nothing else changes. The flag assignment and the bit arithmetic stay as they are. The project compiling is the main check. A test could pin down that the home-button bit is set after creation and that g is true.